When a fragment is added to the controller after one has already been shown, it appears visible and overlaps the fragment currently on screen. Fragments registered after the first show should stay hidden until they are explicitly shown, so only one fragment is visible at a time.

Right now the add path puts the fragment in fragMap, adds it to the fatherId container and commits with commitAllowingStateLoss, always leaving it visible. The show method assumes this. On the first call, when mLastFragment is null, it hides every other fragment. After that it probably only hides mLastFragment and shows the target. So a fragment added after the first show never gets hidden and stays on top of, or beside, whichever fragment is current.

The fix is in add. If mLastFragment is non-null, I also call hide on the new fragment in the same transaction. Before the first show, fragments stay visible as before, and the first-show cleanup still handles them. Hiding unconditionally in add is the other option, but then I'd have to rework the first-show branch, so I keep the change narrow. I'm also rewording the comment in show, because "all fragments are added visible" is no longer true. A test should add two fragments, show one, add a third, and check that the third is hidden until shown.